ViewDataBinding2 and several sibling binding base classes extend a local BaseViewHolder rather than the AndroidX data-binding base class. As a result, generated bindings built on them do not fit the standard data-binding runtime. These bases should derive from the real data-binding class so that layouts bind normally.

Today ViewDataBinding2 extends BaseViewHolder and calls super(0, root, component), passing 0 first and the DataBindingComponent last. Its constructor already takes a DataBindingComponent, but the class does not import it alongside the data-binding types. The sibling bases have the same issue: ViewPagerWebviewBinding, RecyclerViewHolder, TextItemViewHolder, WeatherBindingBase, TopCropViewHolder, RelativeRowViewHolder, TabbedViewHolder and RelativeViewHolder. Some of them take ad hoc BindingComponent or BindingComponents parameter types. I am rebasing them all on androidx.databinding.ViewDataBinding, whose constructor takes (component, root, localFieldCount). That means reordering the call to super(component, root, 0). The 0 stays the same, which is right for these bindings because they have no observable fields.

I am not keeping BaseViewHolder as a shim in between, since that would hide the argument order. Javadoc comments that say 0 is the "first" argument need to read "last". Any remaining callers or subclasses that rely on BaseViewHolder-only members, plus the other files not yet converted, still need a look. A compile against the generated bindings, plus a check that each root view binds, should pin this down.